On the heart-rate screen's week tab, the summary titles above the chart crowd together on an ordinary phone width. "Weekly average" runs straight into the next title, "Lowest", so the row reads like a single label rather than separate figures. Each title should sit visibly apart from its neighbour at a typical phone size, and this should stay true so the spacing doesn't quietly regress.

The existing test in HeartRateTest signs in, builds HeartRateActivity, checks the day and year averages, and switches tabs through PageNavigationView. When it reaches the week fragment (tag "1") it only confirms that a Chart is visible. It sets no screen qualifiers, so it runs at Robolectric's default size and says nothing about how the titles lay out at a real phone width. The collision depends on width, so I pin the test to a phone's dimensions at the start with RuntimeEnvironment.setQualifiers("w411dp-h891dp-xxhdpi"). The fix for the spacing itself is probably in the week fragment's layout, and that still needs a look. Whatever it turns out to be, the test should check the result the user sees.

The check is about positions on screen, not a margin value. I get the "Weekly average" and "Lowest" views with TestSupport.withText inside the week fragment's view and read getLocationOnScreen for both. Then I assert that the first title's left edge plus its width plus 4dp, converted with the display density, is at or before the left edge of "Lowest". This catches overlap and also catches a gap too small to read. It assumes left-to-right order, which matches how the titles are laid out now. A wrapped or ellipsized title would still pass as long as the views stay apart.